The setup-password screen stops responding after it goes to the background and comes back, or after its view is rebuilt while the fragment is kept. Input bindings stay dead until a fresh UI state happens to arrive, and sometimes never come back. UI state changes can stop reaching the screen once the view is rebuilt. Each rebinding also stacks extra warning and navigation observers, so one event can show a warning or navigate more than once. The screen should rebind as soon as it resumes and keep receiving UI state, with warnings and navigation handled exactly once per event.

In onCreateView, the UI state and bind-finished observers are registered inside the same conditional block that inflates the root view and creates the view model. They are tied to getViewLifecycleOwner(). If the fragment keeps its root view and the view lifecycle is destroyed and recreated, that block is skipped. The old view lifecycle has already removed its observers, so nothing observes the UI state anymore. I want the block to close right after the view model is created, so both observers are registered against each new view lifecycle while inflation and view model creation still happen once.

The second problem is pause and resume. onPause clears the CompositeDisposable and resets isRefreshed, and the comment there says the next UI state delivered after resume calls setBindDataFinished(true). But if the UI state LiveData already holds its value and nothing changes it, no new state arrives and initRx() never runs again. onResume only recreates the disposable container. I'll make onResume do the rebind itself: if isRefreshed is false and getUiStateLiveData() already has a value, it sets isRefreshed and calls setBindDataFinished(true). Checking isRefreshed first should keep it from racing a UI state emission that already triggered the rebind. The comments in onPause and in the bind-finished observer need updating to match.

Third, bindLiveData() runs on every true emission and adds new warning and navigation observers each time, so duplicates pile up. Clearing and re-adding them is one option. I'd rather register them once, owned by the fragment itself instead of the view lifecycle, so they survive view recreation. A hasObservers() check on getNavigateToScreenLiveData() skips the whole method once they exist. The catch is that the guard looks only at the navigation LiveData. If anything else observes it, the warning observer would never be added too, so that still needs a look. Using the fragment as owner also means the warning observer can fire while no view is attached. That is probably fine because the root view and its labels are cached across recreation, but I should confirm that the warning label reference stays valid.

A test should pin down several things. After pause and resume with an unchanged UI state, the Rx bindings work again. After several resumes, one navigation event navigates once and one warning updates the label once. After the view is destroyed and recreated with the cached root view, UI state changes still reach the screen.